Bridging a coroutine deferred to a ListenableFuture in AppUtils only works for one internal type, whose R method registers the callback. Callers holding an ordinary kotlinx.coroutines Job cannot use the helper, so background work cannot be exposed as a future. It should accept a standard Job.

Right now deferredToFuture takes an x6.E_2 and registers completion by calling deferred.R with an EffectCallbacks built from the completer, the tag 2 and the deferred. It is unclear what R or E_2 mean, and tying the public helper to that type is the problem. Everything else in the function stays as it is: the completer gets its future and a class placeholder, the placeholder becomes the "Deferred.asListenableFuture" tag once registration succeeds, and a throwing registration still lands in the catch branch.

I will change the parameter to kotlinx.coroutines.Job and register through invokeOnCompletion, passing EffectCallbacks cast to (Throwable?) -> Unit. For that cast to hold, EffectCallbacks probably has to implement the function type, so I still need to check its invoke signature. I also need to check whether it reads the deferred's result as E_2, and I need to update the callers. A test should complete a Job normally, by failure and by cancellation, and check that the future settles each way.